In the form editor, the "add row" command opens a dialog that asks how many rows to add and whether to put them before or after the cell. The dialog's answers are ignored: exactly one row is always added below the cell. The command should add the requested number of rows above or below the cell, and a single undo should remove all of them.

Right now AddRowHandler opens the dialog and returns if it is cancelled. Otherwise it builds a single AddRowCommand with setAddUpper(false), sets the cell and the GridLayout taken from the cell's container, and executes it. So cad.getAmount() and cad.isBefore() are never read. My fix is to wrap the work in a GEF CompoundCommand. For each unit of the amount I add one AddRowCommand, with setAddUpper(cad.isBefore()) and the same cell and grid layout, and then execute the compound once so undo reverses it in a single step. I reuse AddRowCommand instead of teaching it a count, so its row-shifting logic stays as it is. I still need to confirm that repeated "upper" inserts against the same cell stack as expected. After each insert the cell's row moves down, so each new row should go directly above it.

The existing GridJobs test needs a rewrite. It should spin the amount to 2, click "before" and press OK. Then it should assert that the grid has 4 rows, that labelCell is now at row 2 and that the nested grid's cell is at row 3. After undo it should assert 2 rows and labelCell back at row 0.